When the application instance is not set up, or the location service cannot be obtained, LocationUtil.getLocation quietly returns null. That looks the same as "no permission" or "no fix yet", so a broken setup goes unnoticed. Such setup faults should surface loudly where they occur.

Right now getLocation returns null in three different cases: BaseCoreApplication.mInstance is null, getSystemService hands back no LocationManager, or neither location permission is granted. Only the permission case is a normal runtime state, and it is the only one that logs anything. The other two mean the app is wired wrong, yet callers only get the same null they would get with no permission. I will drop the context and locationManager guards so those faults throw right here, where the cause is obvious. The same guard removal is going into related helpers such as StorageUtils.getFile and AvsUtil.isNetworkAvalible, so the utilities act alike.

The permission check stays as it is, and so does its log line. Callers that already handle null for a denied permission probably need no change, but I should check whether any caller relied on the null from a missing instance. A test should confirm that getLocation still returns null when both permissions are denied. It should also confirm that calling it with mInstance unset now fails instead of returning null.